Three robustness problems need fixing in the remote client's network and NFC handling. If a discovered TV box goes away between appearing in the agent list and being tapped, the user should get the "cannot connect" error and the waiting dialog should close, rather than being left waiting. Repeated discovery broadcasts appear to leave a socket open each time, so file descriptors slowly pile up. An NFC tag holding an opaque URI (one without "//") should simply be skipped, like other unusable records, instead of disturbing parsing. Each of these should also be covered by a test.

Today the discovery test only checks that each agent with the same protocol version is listed once, that the one on version 9.9 is left out, and that the dialog has the "choose one agent" title. Nothing checks what happens after a tap. The tap is where a box can already be gone, so I am extending that test. I keep a handle on boxB, stop it, and then click its row through the dialog's ListView (R.id.lv) at the adapter position for 127.0.0.3. The test should then see the cannot-connect title within Host.errorTitle's 3000 ms wait and find waitingDialog no longer showing. On the production side, the TCP sender now closes its socket when it fails, so the receive thread's blocking read also ends. That should let the failure surface instead of stalling. The connect path still needs a look to confirm it dismisses the waiting dialog on that route.

For the broadcast leak, I want a check that does not depend on how Util.sendUDP is written inside. Counting entries in /proc/self/fd before and after 50 calls to 127.0.0.1:8880 does this. I allow a margin of fewer than 10 extra descriptors, because the runtime may open a few of its own, while a leak would add about 50. The fix itself is probably to close the datagram socket in a finally block, so that a send that fails also releases it.

For NFC, "x:y?Command=2&ID=b4" is an opaque URI. Android's Uri throws on query lookups for opaque URIs, so MyNDEFMessage.getRecords probably fails on such a record instead of skipping it. I add this record to the existing mixed array. The expected count stays at 2, which fixes in place that the opaque record is ignored along with the record that has no ID and the other command. It also fixes that the earlier records still come out in order. The parser needs to test for hierarchical URIs, or catch the failure, for each record.

The new code uses ListView and File, so I import both. I rename the discovery test so its name also says that it reports an agent that refuses the link.